SyncManager is out of step with the rest of the sync code. Its callbacks follow an older response-callback contract, where a plain reply arrives in a method called onFailure even though it carries the normal payload. Its results are published through an unclear `y_2` type rather than standard `MutableLiveData`.

On top of that, when a feed's like or comment data comes back RET_OK, the values are saved into the cadence and heart-rate fields of the stored record. The like state, like count and comment count are therefore never persisted.

I want SyncManager on the same callback contract and LiveData type as VersionChecker and SyncManager2, with like and comment data stored where it belongs.

Right now SyncManager imports ResponseCallback from `net` and a LiveData-like type called `y_2` whose name is unclear. Its results go out through a method `m(...)`. Every callback object implements two methods: `onResponse(String, List)` for requests sent with a data list, and `onFailure(String)` for plain requests. Despite its name, `onFailure` is where real work happens. countCallback, pageCallback, totalCallback, listCallback and sortCallback all parse the feed response there and act on RET_OK. So the old name hides the fact that it is the ordinary success path.

The shared contract the other sync classes are moving to is a single ResponseCallback in `common`. It has `onResponse(String)` for a plain request and `onResult(String, List)` when a data list travels with the request. VersionChecker and SyncManager2 are switching to it, and SyncManager2 is coming from a third package, `callback`. I will map SyncManager's methods by signature, not by name. The list-carrying `onResponse` becomes `onResult`, and the single-argument `onFailure` becomes `onResponse`. Matching on names would route the feed parsing to the wrong method. Keeping the old interface behind an adapter would leave three callback types alive, so I would rather convert SyncManager directly.

The LiveData side is mechanical. The `detailResult` and `loadResult` fields change to `MutableLiveData`, and so do the parameters of `scheduleSync`, `loadPage`, `searchPages`, `startFetch` and `startSearch`. Each `m(...)` call becomes `postValue(...)`. That covers "DELETE_FINISH", the various "CLOSE" posts, and the cloned `pendingPages` list in countCallback. These callbacks probably run off the main thread, so `postValue` rather than `setValue` is the right choice. The catch is that `postValue` keeps only the latest value if several are posted before the main thread drains them. Observers that count distinct events could miss one, and that probably deserves a check in the screens that listen. The clone in countCallback stays, so observers still never hold the list that `pageApi` uses as its feed list.

The data bug is in the RET_OK branches. `currentPage`'s `cadence` and `heartRateAvg` carry the like state and like count, and its `heartRateMax` holds the number of pending pages. The code copies these onto `recordQueue`'s cadence, heartRateAvg and heartRateMax fields before saving through `workoutDao().save`. That is why the stored record never gains like or comment data. In sortCallback the values should go to `recordQueue.isLike` and `recordQueue.likeCount`. In countCallback, `currentPage.heartRateMax` should go to `recordQueue.commentCount`. `currentPage` keeps its existing fields as the source, and I'll update the comment so it says what those fields mean here. When the response is not RET_OK, nothing is saved, as before.

Beyond this class, anything that passes `y_2` into these methods or reads `detailResult` and `loadResult` has to use `MutableLiveData`. Every other implementer of the old `net` interface needs the same rename by signature. I still need to check who calls the callbacks, and confirm that `recordQueue`'s type really has `isLike`, `likeCount` and `commentCount` with compatible types.

A test should use fake clients that answer RET_OK. For sortCallback it should assert that the saved record's `isLike` and `likeCount` equal `currentPage`'s cadence and heartRateAvg. For countCallback it should assert that `commentCount` equals `pendingPages.size()`, that `detailResult` receives a list equal to but not the same object as `pendingPages`, and that nothing is saved when the response is not RET_OK. A separate test should confirm that a plain reply reaches the single-argument `onResponse` and that the delete path posts "DELETE_FINISH".